The remembered click actions built in the scaffold body and the top bar use a lambda class whose generic name says nothing about its purpose. That makes the screen code hard to read and maintain. Give the class a name that reflects what it actually does, navigating settings. Every screen must keep triggering exactly the same action as today.

Right now ScaffoldBodyLambda builds a ModelAction from the model and an integer variant inside a remember block. The block calls composer.h(model), reads composer.G(), and rebuilds the action only when the model changed or the slot still holds the empty sentinel M.l_2.a. The kinds pair with variants 0, 2, 6 and default 11. TopBarLambda does the same with 1, 4, 5, 7, 8 and 12. The name ModelAction is too vague. I am renaming the type to SettingsNavigationAction rather than adding a wrapper or a second class. A plain rename leaves the constructor shape and the variant numbers untouched, so behaviour stays the same.

The class declaration itself and any other construction sites have to move with it, probably in files beyond these two. The remember logic, the sentinel checks and the integer arguments all stay exactly as they are. A few comments still say "ModelAction variant" and "maps to ModelAction 12", so they need a look for the old name. A test should pin down that each kind still yields the same variant number as before. It should also check that an unchanged model reuses the remembered instance instead of building a new one.